The barcode overlay misbehaves when it is driven quickly. Calling the outline or region show methods twice before the main thread has run can put the same overlay view into the preview twice. Hiding the outline and then showing it straight away can leave the preview in the wrong state. The location outline can also vanish part way through its fade instead of staying visible until the fade ends. The preview should always hold exactly one region view and one outline view, and a detected barcode's outline should stay drawn for the whole fade.

BarcodeOverlay adds its RegionView and LocationOutlineView to the preview container by posting work to the main looper. The guard against adding a view twice probably checks whether the view already has a parent. That check fails during the gap before the posted add runs, because the view has no parent yet, so a second showOutline or showRegion call queues a second add. A hide followed by an immediate show has a similar race: the posted remove and the posted add can run in an order that does not match the last call made. I want the overlay to record the state that was asked for and have the posted work apply that state, not depend on the parent at the moment of the call.

The fade is a separate fault. After showLocations, each frame of the fade redraws the outline view. The second frame draws nothing, so the location path is probably cleared or reset as soon as the first frame has drawn it. The path should stay in place until the fade has finished. Only then should it be dropped.

I considered making the show calls synchronous, so there would be no gap at all. But they are probably posted so that callers off the main thread can use them, so I keep posting and make the posted work idempotent against the requested state. For the fade, the lifetime of the path should be tied to the end of the animation, not to a single draw.

The test should drive the exact race. It calls showOutline and showRegion twice each before idling the looper, then calls hideOutline and showOutline back to back and idles again. The container should then hold exactly RegionView followed by LocationOutlineView, with the outline last because it was removed and added again. Next, showLocations receives one location whose four points form a square. The test runs one looper task, draws the outline view twice on a Robolectric canvas, and asserts that the second drawn path is not empty. That pins down that the outline lasts through its fade. The test needs assertFalse, Canvas, Color, View, FrameLayout and BarcodeOverlay as new imports.